When several permissions are denied with "don't ask again" on the passport form screen, the app opens one settings dialog per permission, so up to three identical dialogs stack on top of each other. The user should see only a single dialog pointing to app settings.

In the permission result handler of FormAddPasporActivity, a non-empty grantResults is walked with forEachIndexed. For each entry equal to PERMISSION_DENIED where ActivityCompat.shouldShowRequestPermissionRationale returns false, it calls AppDialog.openDialogWithCancel. That means the system will not prompt again. The existing comment already admits that one dialog opens per such permission and that up to three can stack. Every dialog sends the user to the same settings screen, so the duplicates only add noise and force extra dismissals.

I'll keep the loop and add a local flag. The dialog opens only when the flag is unset, and the flag is set the moment it opens, so only the first qualifying permission produces a dialog. Breaking out of forEachIndexed is awkward in Kotlin, and a local boolean is the least intrusive choice. The empty-array case stays untouched, and the comment needs updating to match. A test should deny multiple permissions permanently and confirm exactly one dialog appears. It should also confirm that denials where the rationale is still allowed produce none.